In ElevationInfo, the private method that adds a trail's points is called `addTrail2`. The "2" suffix suggests a second or alternate version exists, which misleads readers of the class. The method should carry a plain, descriptive name. The related comments should stay accurate, and behaviour must not change.

The private method `addTrail2` takes a Trail, fetches its points through `getPoints`, and logs an error through AppLog when the trail has no points. It is called from the synchronized block that walks `trails`. If no trail is primary, only the first trail is added and the loop breaks. Otherwise every primary trail is added. The javadoc on the volatile `cancelled` field also names `addTrail2` as the place where cancellation is checked after each point. The numeric suffix suggests a leftover from an earlier variant. If no other method in the class is named `addTrail`, the suffix carries no meaning and only confuses readers.

I'll rename it to `addTrail` and update both call sites and the `cancelled` comment so they stay in step. The method is private, so no outside callers should be affected. I should still grep the project for stray textual references, such as other comments or logs, before finishing. This is a pure rename, so existing tests are enough. They should show that the primary and non-primary selection behaviour and cancellation work the same as before.